The shared recycler adapter shows its empty states and "load more" rows through helpers whose names (`C.a` and `a_2.a`) say nothing about what they do. Anyone maintaining the adapter has to chase them down to learn that one shows a message, one shows a status, and one inflates a layout. The adapter should read clearly through plainly named calls, in line with the other screens being cleaned up the same way. What users see must not change: the same message text, the same empty-view states, and the same load-more rows.

Today `BaseRecyclerAdapter` handles its empty state in two ways. For codes 200 and 64000 with no items, it calls the two-overload helper `C.a` with a message: "Sorry, we couldn't find any data here". For any other code, it calls the other overload with `emptyViewType`. For view types 1 and 2, it builds the load-more `TextView` through `a_2.a(parent, R.layout.tv_loadmore_message, parent, false)`. Type 2 also sets "...No Internet...". The names do not explain intent, and the two `C.a` overloads do different jobs under one name.

I'm routing the empty-view calls through the app's device helper, which the other fragments being cleaned up are also switching to. The message form becomes `showMessage` and the status form becomes `showStatus`, so each call site says what it does. I considered giving `a_2` a better name. Its only job here is inflating a layout into a parent without attaching it, though, so the standard `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` says that directly and needs no extra helper. With that, the `c.a.a.a.a_2` import can go. I still need to check that `LayoutInflater` is imported in this file. The argument lists stay the same, so the -1, the nulls and `emptyClickListener` pass through as before.

The main risk is a behaviour drift. `showMessage` and `showStatus` must do exactly what the two `C.a` overloads did, and I still need to confirm that in the helper. A test should pin down three things. With code 200 or 64000 and zero items, the empty view shows the "couldn't find any data" text. Other codes put the empty view into the state for that type. View types 1 and 2 inflate `tv_loadmore_message`, and only type 2 shows "...No Internet...".